The payment-method visibility handler in the bank details screen keeps a one-off local holding the "Paytm" label and compares against it. The other labels are compared inline, so this local adds noise. Make Paytm's check read like its siblings, with identical behaviour.

In onItemSelected, the handler reads the selected label from the adapter and compares it against fixed strings to decide which of gpayInput, upiInput, paytmInput and phonePeInput is visible. Paytm is the only branch that goes through a local, str, declared at the top of the method and used once. Folding "Paytm" into the equals call removes the indirection and makes every branch look the same. I keep the literal inline instead of promoting it to a constant, because the comment already says these labels must match the ones added in onCreateView. Introducing a constant only for this branch would be inconsistent, and sharing all labels with onCreateView is a larger change than this cleanup needs.

Behaviour must not move. The comparison is still equals against "Paytm". Branch order is unchanged, and the placeholder still matches nothing. Redundant alias locals in AddMoneyFragment, PaymentOptionClickListener, ClickActionListener and PaymentCallback get the same treatment. A test should select the Paytm entry and confirm that only paytmInput becomes visible. It should also confirm that selecting the placeholder leaves all visibilities untouched.